The debug-info helper no longer fits how the execution context and the device manager expose their state. Other callers already record errors and read the push token through accessor calls. It should build and behave exactly as before: the same consent handling and the same push token in the report.

When StrictlyNecessary and Functional consent are missing, DebugInfo assigns the consent message straight to the context's `error` property, then completes the context and calls the listener with null. Later it reads `DeviceManager.notificationToken` as a property for the push token. Callers such as AuthManager already call `setError` on the context. ConsentManager is moving to setter calls for the notification token and gcm id. So these two property-style uses are probably the stale spots that break here. I'll switch both to the accessor calls rather than add property shims back, since shims would keep two ways of doing the same thing alive.

Nothing else should change: the early return, the null callback, and treating a null user as "anonymous" all stay. I still need to check other files for leftover property-style uses of the same members. A test should pin down two things. Without consent, the listener gets null and the context carries the consent message. Otherwise, the reported push token matches what DeviceManager holds.